The photo preview still uses the older GestureImageView from com.ixvavel.sixninexiu.view.gestureimageview to show the enlarged image. It should use the project's PhotoView widget for zoomable images instead. Tapping the image must still reach the click listener set on the preview, and the loading progress bar must behave as it does now.

PhotoPreview inflates R.layout.view_photopreview and looks up R.id.iv_content_vpp as a GestureImageView, holds it in a field, and registers itself as that view's click listener. Its onClick passes the tap on to clickListener. I want the preview to use com.ixvavel.sixninexiu.view.photoview.PhotoView instead. In this class that means changing the import, the field type and the cast on findViewById. The rest stays as it is: the progress bar lookup, the inflation, and the setOnClickListener(this) wiring.

The cast is only valid if view_photopreview declares a PhotoView for iv_content_vpp. That XML has to change in the same step, or the preview will throw a ClassCastException when it is built. I also need to check that PhotoView delivers plain setOnClickListener taps while it handles zoom gestures. Some photo-view widgets consume the touches and expose only their own tap callbacks. A test should inflate the preview and confirm that a tap on the image reaches the outer listener. I should also search for other GestureImageView users before deciding whether that package can go.